The robots' match result can be asked for before their match has been played out, and then it comes back empty (null). Asking for the match result should play the robots' game to its end first, so callers always get a real result.

Today playHand loops, starting a game when the stage is NONE and otherwise calling context.finish(), until the results list has more entries than the requested hand index or the match result is set. It then returns that hand's result, or the last one if the match ended early. getMatchResult does no playing at all and just returns game.getMatchResult(). So its answer depends on how many hands someone happened to request before, and is probably null if the caller only wants the final outcome.

I'll pull the loop into a private playTo(hands) that plays until there are at least that many results or the match ends. playHand calls it with hand + 1 and keeps the same min-clamped lookup. getMatchResult calls it with Integer.MAX_VALUE, which effectively means "until the match result exists". That relies on the robots' match always ending, so the loop's exit depends on getMatchResult becoming non-null. Sharing one loop keeps the two entry points consistent. A test should check that getMatchResult is non-null when called without any earlier playHand. It should also check that playHand for a hand past the match's end still returns the last hand's result.